The artist merch vertical tile converter passes argument names that the merch metadata, artwork frame and vertical tile models probably no longer accept, so the module likely fails to build. It should build again and produce the same merch tile as before.

Today the converter builds MerchMetadata with artistId and deepLinkUri, gives ArtworkFrameModel an artworkStyle, and gives VerticalTileModel subtitle, caption, style and contentMetadata. The sibling converters for albums, playlists, generic merch and lineups are being moved to one naming scheme: asin and uri on metadata, imageUrl and contentType on the artwork frame, and subTitle, tertiaryText, artworkFrameModel, contentType and metadata on tiles. I'll rename this call site to the same names, using artistAsin for the artist reference. That one is a guess, so I still need to check MerchMetadata's constructor. I could add alias parameters to the models instead, the way ArtistMetadata keeps contentTiers beside supportedTiers. But that spreads duplicate names, and renaming call sites keeps one vocabulary.

The values stay the same. The content type is still 13, matching the generic merch converter. merch.id!! and artist.id!! still throw on null, and only the first image is used. A test should convert a sample merch item and check the title, subTitle from assetType, tertiaryText from price, contentType 13, and metadata asin, artistAsin and uri.